The binding classes in app.ui.binding, FormBinding13 among them, refer to their data-binding base class and component type by unclear short names (m2.e_2, m2.c_2). This makes the code hard to read and maintain. They should extend and accept the real androidx data-binding types by their proper names.

Right now FormBinding13 extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. The super call it makes is probably the usual one into the data-binding base with the root view and a zero count of observed fields. Judging by how the rest of the package uses them, these types are probably ViewDataBinding and DataBindingComponent. Related uses elsewhere in the package point the same way: the static helpers l and p on e_2, and n2.a_2.a, which sets text on a view. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and use those names in the extends clause and the constructor parameter. I prefer the imports over fully qualified names, which would keep the signatures noisy.

This is a rename at the type level, so behaviour should not change. The fields, DEFAULT_VALUE and the rest of the constructor stay as they are. The same swap has to happen in every sibling binding in the package. In the concrete bindings it also covers the static calls and the text adapter, which becomes TextViewBindingAdapter.setText. Any m2 or n2 references left after that still need a look. A compile of the whole package, plus an inflation test of a concrete subclass, should confirm that the types line up.